The theme picker bottom sheet and the contact-us sheet are written against an unclear base class named c_2. Their lifecycle hooks are overridden under opaque names like N and T, and they call helpers like o(), D0 and I0. That makes them hard to read and maintain. They should instead build on the standard Material bottom sheet dialog fragment and use its normal lifecycle and context methods, so the code is understandable and works with the usual library API.

ThemeSheetFragment extends c_2 and overrides N(Context) and T(inflater, container, savedInstanceState). It reads its SharedPreferences through o().getSharedPreferences on the "com.seltavik.ld.lang.portuguese.myPref" file. These names are unclear. From how they are used, N is probably the attach hook, T builds the view, and o() returns the context. The fix is to extend Material's BottomSheetDialogFragment and use onAttach, onCreateView and getContext(). I am not wrapping the current base class in an adapter, because that would leave the same unreadable names in place. The preference file name and keys must stay exactly as they are, since the comment above the preferences call says other screens have to open the same name to see the choice.

ContactUsFragment uses the same base, so it moves along with this one. Its T becomes onCreateView, o() becomes getContext(), and D0(intent) becomes startActivity. In the navigation activity, the I0(getSupportFragmentManager(), "bottom sheet") calls become show. getContext() can return null once the fragment is detached. Inside onCreateView it is attached, but the click handlers in the contact sheet run later, and I should keep that in mind. Any other callers of c_2 still need a look. A test should check that each sheet opens from its menu item, that the theme choice lands in the same preferences file, and that the contact buttons still open their links when online and show the toast when offline.